Opening a MapInfo Multi-Resolution Raster (MRR) file through the raster dataset factory fails today because no registered handler accepts that format. The factory should recognize and open MRR files just as it does ECW, MrSID, NITF and the other supported formats.

The factory's static initializer builds a fixed list of IRasterHandler instances and registers each in turn: JAI, DTED, CADRG, CIB, ADRG, NITF, MIGrid, NWGrid, ECW and MrSID. Nothing in that list handles MRR, so asking the factory for an MRR dataset finds no matching handler. The handler class itself is written separately in its own package, following the per-format layout of the others. Here I only import MRRRasterHandler and construct it as a further entry in that same list, so the existing register loop picks it up. Using the same static registration keeps discovery consistent, rather than having callers register it themselves.

I put it at the end of the list. If the factory probes handlers in registration order, which needs a check, an earlier handler such as JAI could grab a file first. MRR's extension and header probably don't collide with the others, but that is worth confirming. A test should open a small MRR sample through the factory and assert the MRR handler is the one chosen, and should confirm that existing formats still resolve to their usual handlers.